The internal logging helper in com.valsafen.android.internal.util still carries the placeholder-style name Logger2. That name says nothing about its role and reads like a leftover second draft. Call sites across the SDK, including license loading, analytics reporting, networking, downloads and casting, refer to it directly, so the unclear name spreads everywhere. The helper should have a clear, conventional name, and every caller should use it. Logging behaviour must not change at all: the same tag checks, the same messages and the same severity levels.

In the license source, each failure path follows one pattern. It checks whether the tag is enabled, writes the message with android.util.Log at error level, and then passes it to the helper's dispatchLog with Log.ERROR. This covers both LicenseException catches and the MalformedURLException catch, and all of them go through the class currently named Logger2. The need is purely a naming one. The helper is being renamed to LoggerImpl, so this file's import and its isTagEnabled and dispatchLog calls have to follow.

I am keeping this a straight rename. Each call site could be folded into one shared log-and-dispatch function, since the same lines repeat in PlayerLicenseHandler, AnalyticsReporterAPI, CronetHTTPRequest, ContentPlayer2, ExoDownloadManager and GlobalChromecastImpl. Doing that here would mix a behaviour-neutral rename with a refactor, so I leave it alone. The messages stay as they are: e.message.toString() still yields the text "null" when the message is absent. Control flow is also unchanged, so the methods still return null after logging. I am not touching the IOException branch beyond what the rename requires.

Every other reference to the old name has to move in the same change or the build breaks. That includes the helper's own declaration and file, and probably tests or other modules that import it, so I will search the whole project for "Logger2". No new behaviour needs a test. Compiling the project and running the existing logging tests is the check, and if a test exists for tag gating, it should still confirm that dispatchLog is not reached when the tag is disabled.